Several classes in the app carry misspelled or confusing identifiers. In the set-password screen there are `rigister` and a pair of fields, `etvPsd` and `etvPSD`, that differ only by case, along with a local `PSD` next to `psd`. Other screens and a popup use names like `regiset`, `higth`, `with`, `meg`, `_tv` and `qustionEntity`. These names make the code hard to read, invite mix-ups between the two password boxes, and slow down review. I want the names cleaned up to correct, readable spellings in every affected file. Behaviour must stay exactly the same.

In the set-password activity, the field `rigister` stores the "register" extra, read with a default of false. It is passed into the `SetPsdEntity` constructor, and it decides two things: whether the UMENG_CHANNEL tag gets set, and which response shape the HTTP callback parses. The two password inputs are `etvPsd` and `etvPSD`. Inside `setPsdDo` their text goes into locals `psd` and `PSD`, which are checked for emptiness and then compared with `equals`. Telling apart identifiers that differ only in case is the real readability hazard here. The second box is bound to `R.id.etv_psd_define`, so naming the field and local after that id (`etvPsdDefine`, `psdDefine`) makes the pairing clear.

I'm keeping this a pure rename. The intent key stays "register". The default of false stays. The exact, untrimmed `equals` comparison stays, as the comment says. The branching on the flag is unchanged. It would be tempting to trim input or merge the two response paths while I'm in here. That would change behaviour, so it doesn't belong in this change.

The same cleanup goes across the other files, though none of them depends on another to change. In the register activity, `regiset` becomes `register`. Its value is forwarded under the "register" bundle key to the set-password screen, and that key string must not change. In the popup, `higth` becomes `height`. The local `with` becomes `width`, and the `visibleDo` parameters become `msg` and `tv`. The comment that refers to the height field needs updating so it still matches. The ordering rule stays: `setHeight` is called after the `visibleDo` calls that add to the height. In the question screen, `qustionEntity` becomes `questionEntity`. All of these are private fields, locals or parameters. Even so, I should grep for any other references to the old names, and to anything else in the project that may touch them, before finishing.

There's no new logic to test. What matters is that everything compiles and behaves the same as before. For set-password: empty inputs show the empty error, mismatched inputs show the mismatch error, matching inputs post, and both the register and reset paths parse their respective responses. The register screen still hands the flag on. The popup's height still grows by one row's dimension for each visible row.